This composable's node-emitting code calls Composer accessors that do not exist on the Compose runtime API: `compositeKeyHash()`, `currentLocals()` and `isInserting()`. As a result the layout block cannot compile against the runtime. Please make it call the runtime's real accessors so the block builds, while node creation, node reuse and key-hash application keep behaving as they do today.

The block reads the compound key hash and the current composition-local map up front. It then starts a node and chooses between `createNode(nodeFactory)` on insertion and `useNode()` otherwise. Later it applies the key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()` when it is inserting, or when the remembered value differs from `keyHash`. The Composer interface is Kotlin. From Java, its properties appear as getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The names currently used are not those getters, so the calls cannot resolve.

The fix is to rename the three accessors to their Java getter forms at every call site. `getInserting()` appears twice: at node creation and in the key-hash check. Both must change, or the file still fails to build. I am not adding a wrapper or helper, because the surrounding code already calls Composer members directly, such as `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`, and the logic is correct as written. I keep the branch conditions and the order of `startNode`, `createNode`/`useNode` and the remembered-value update exactly as they are. Other composables in the project may use the same wrong names, and that is probably worth a search, though this change touches only this file. A test should check three things: the block compiles, a fresh composition creates the node, and a recomposition with an unchanged key hash neither recreates the node nor reapplies the hash.